The time-format patterns in DateFormatPattern have terse names, Time24 and Time12, that are easy to confuse or misread at call sites. Give them clearer, spelled-out names, and move every caller, including the metadata provider, over so that the project still builds.

The pattern objects `Time24` ("HH:mm") and `Time12` ("hh:mm a") are referenced across the app. In this metadata provider both the user profile map and the snake_case user map use `Time24` for the reminder time, once keyed as "notificationTime" and once as "notification_time", both formatted in UTC. I'm renaming the objects to `TwentyFourHourTime` and `TwelveHourTime` in the sealed class, so every call site has to switch. Otherwise compilation breaks.

I prefer a plain rename over a deprecated typealias-style bridge. The objects are internal to the app, so a clean sweep is simpler than keeping both names around. The pattern strings and time zones stay exactly as they are, so formatted output such as the analytics metadata values must not change. A test worth keeping would format a fixed epoch in UTC and pin "HH:mm" output for the 24-hour pattern. Other files, such as feed, relationship, chat and guides code, need the same update, and any remaining references probably still need a search.